The accessibility action wrapper is hard to read and easy to misuse. Its public field for the argument type of an action is named as if it held a view class, while its own comments say it stores the argument class (for example the movement-granularity, text or progress argument types). Constructor and local names such as i, obj, str and cls say nothing about their role, and the provider adapters use equally vague parameter names. I want every name to say what it holds, with the comments matching, and no change in behaviour.

Right now the class keeps four public final fields: the wrapped platform action, the int actionId, a CommandFilter and a Class called viewClass. A static block registers the single-bit actions by id, some of them with an argument type such as MovementGranularityArgs or HtmlElementArgs. It then reads Build.VERSION.SDK_INT once into a local named i and registers the platform actions, passing null in place of a platform constant when the SDK is below that action's threshold: 29 for the page actions, 26 for move-window, 28 for the tooltips, 30 for press-and-hold and IME enter, 32 for the drag actions, 33 for text suggestions and 34 for scroll-in-direction through Api34Helper. The full constructor stores actionId and commandFilter, keeps a non-null action as given or builds a new AccessibilityNodeInfo.AccessibilityAction from the id and label, and stores the class in viewClass.

The problem is only naming. The comment beside the registrations already admits that the second argument is the argument type "stored in viewClass", and the equals Javadoc has to list viewClass as something that plays no part. A reader who sees viewClass expects a View subclass, not a Bundle argument descriptor. The constructor's parameters obj, i, str and cls make the doc comment read like a puzzle ("a null obj creates a new platform action from i and label str"). The same vagueness shows up in the node provider adapters, where the override parameters are str and bundle instead of names that say what they carry.

I'll rename the field to argumentClass and the parameters to action, actionId, label, commandFilter and argumentClass. The SDK local becomes sdk. I'll also drop the one-off local holding ACTION_SHOW_ON_SCREEN and pass the constant directly, as every other line in the block does. I considered keeping viewClass and adding a better-named accessor, but the field is public and final, so an accessor would leave two names for one value and keep the misleading one visible. A straight rename is cleaner. The cost is that every reader of viewClass elsewhere in the project has to be updated in the same step, and I still need to search for those. In the adapters I'll rename the parameters of addExtraDataToAccessibilityNodeInfo, findAccessibilityNodeInfosByText and performAction to info, extraDataKey, arguments and text. That changes no signatures, only readability.

Behaviour must stay exactly the same. Every SDK threshold and every action-id and argument-class pairing stays as it is. Inlining the show-on-screen constant changes nothing, because that line was never gated on the SDK. Equality and hashing still depend only on the wrapped platform action. The constructor still does not check that a supplied platform action agrees with actionId, and the doc comment should keep saying so, in the new names.

The comments need to follow the rename: the note about the second argument, the equals Javadoc, and the constructor Javadoc that explains the null-action path. Stale comments that still mention viewClass would defeat the point of the change.

A test should check that the two-argument constructor stores the given class in argumentClass and leaves commandFilter null. It should check that passing a null action produces a platform action built from actionId and the label. It should check that a non-null action is kept by identity even when actionId differs. Finally, two wrappers around the same platform action should be equal even when their argumentClass or actionId differ. Compiling the rest of the project will catch any remaining use of the old field name.